Several service methods in the response service interface carry numbered placeholder names such as fetchOtpConfirm2, fetchOtp4 and fetchCardPayment2. These names do not say what the calls do, so call sites like the internal-transfer OTP presenter are hard to read. Each method should have a name that describes its operation.

TransferOtpPresenter builds a RequestEnvelope of InternalTransferOtpRequest with the client header field "transferInternal". It then calls repository.fetchOtpConfirm2 in two places, one subscribed with NcProgressCallback and one with NcLoadingCallback. The name hides that this is an internal transfer. The header value already says what the operation is, so I will rename the method on ResponseService to transferInternal. Signature, request type and EmptyBankResponse return type stay as they are, so nothing changes at runtime. A deprecated alias would keep both names around, so I rename outright.

The same cleanup covers fetchOtp4 (becomes buyCard), fetchCardPayment2, fetchChangePassword2 and fetchOtpConfirm3. Every implementer has to follow: RestServiceImpl, ApiGateway (including its javadoc mentions and its delegation to primarySource), and probably others, such as mocks or fakes. Other callers need updating too. The compiler will flag any that are missed. Tests should check that both presenter paths still call the renamed method with the "transferInternal" header.